The Android host tests are tied to the numbering in JOBS.md. Class KDoc cites sections and ranges such as "JOBS.md B22-B26", test methods are named b22…, p5… and so on, and some KDoc opens with an "A6:" or "S4:" code. When that document is renumbered or reorganised, these references go stale and mislead readers. Each test should describe only the user job it covers, in plain words, with no cross-references to the document's codes.

Right now the test classes carry JOBS.md labels in several places. ClientRelationsJobsTest's KDoc cites B22-B26, and its methods are b22ClientsTabListsMyClients through b26BarberKeepsNotesOnAClient. PaymentsJobsTest uses p5, p14, p3 and p7 prefixes. ScheduleFormsJobsTest uses b16 through b21. MenuJobsTest and ClientBookingJobsTest open their KDoc with codes like "A6:", "S4:" and "C13:". Every one of these is a pointer into a document whose numbering can move, and nothing in the code keeps the two in step. The readable part of each name already says what the job is.

So I'll drop the code prefix and keep the rest. The method becomes the lower-camel description, for example clientsTabListsMyClients. KDoc loses its "(JOBS.md …)" parenthetical or its leading code, and the following word is capitalised. I considered updating the numbers to match the current document instead, but that only resets the same drift. The descriptive names are enough to find a job by what it does. The bodies stay exactly as they are. This is a rename only, with no change in behaviour.

Edge cases: a renamed method must not clash with an existing one in the same class, so I'll check each class. I also need to search the rest of the project for any reference to the old names, such as filters in build scripts or CI, and any remaining "JOBS.md" mentions in other test files. No new test is needed. The existing suite should run the same set of tests and pass unchanged under the new names.